The extraction and provider factories are typed against the unclear interfaces Uf and Xr rather than the standard dependency-injection types. This makes them hard to read and prevents them from plugging into code that expects Dagger's Factory and javax.inject Provider. All of these factories should expose and accept the standard types, and their behaviour should stay the same.

ExtractionHelperFactory currently implements Uf<LocalProjectProviderHolder> and holds its Context source as an Xr<Context>. Its static create method returns Uf and takes Xr. The names say nothing about their role, although get() on the context source plainly behaves like Provider.get(). The factory's surface also matches Dagger's Factory. I'm replacing Uf with dagger.internal.Factory and Xr with javax.inject.Provider in the implemented interface, the field, the constructor and create. I'm not wrapping or adapting the old types, because that would keep both vocabularies alive.

The get() body stays as it is, still calling nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The same swap has to happen in the sibling factories: ExtractionHelperProviderFactory, CacheDirProvider, LocalProjectProviderFactory, AssetManagerFactory, ConnectivityManagerProvider and the passport deserializer factory. Every caller of create, and any component wiring that passes Xr instances, probably needs to change as well, so I'll search the project for remaining uses of Uf and Xr. A test should build each factory from a Provider<Context>, check that get() returns a non-null instance, and, for the factories that take a module, check that a null from the module still throws with that message.